The named parameters of `CMCommonUtils.formatCurrency` are cryptic (`ccy`, `separator`). They also don't match how callers name them: the balance screen passes `currencySign` and `decimalSeparator`, which don't resolve. The parameters should be called `currency` and `decimalSeparator` so these call sites compile and read clearly.

`formatCurrency` takes an amount, a rate, an optional currency string and a separator that defaults to ".". A "." separator selects `Locale.US` formatting; anything else selects `Locale.GERMANY`. Both use the pattern "#,###,##0.00". When a currency is given, it is run through `fromHtml`, so entities like "&euro;" render as a symbol, and the result is prefixed to the formatted amount. A null amount counts as 0 before multiplying by the rate. The balance display in `PayPalActivity` calls this with `currencySign = "€"` and `decimalSeparator = ...`. Neither matches the current names, so those calls cannot resolve.

I'm renaming the parameters rather than adding aliases or overloads, and the formatting logic stays identical. I considered `currencySign` to match the existing caller. I prefer `currency`, though, because the value is HTML-parsed text and not necessarily a single sign. The three `PayPalActivity` calls therefore switch to `currency = "€"`.

Positional callers are unaffected. Any other call site using `ccy =` or `separator =` still needs a look. A test should check that "&euro;" with "," yields the euro symbol followed by German-grouped digits, and that the default separator gives US formatting.